The adapter's getView in PersonSelectorFragment is hard to read. The row holder is stored in a one-letter variable named v, which in Android code usually means a View, not a ViewHolder. So lines like v.rowView or v.tick take a second look to follow. The ViewHolder constructor also casts the result of inflate to View even though inflate already returns a View. I want this tidied so the adapter reads plainly, with no change to how rows look, how they are recycled, or how selection is shown.

Today getView reuses convertView only when it is non-null and carries a tag. Otherwise it inflates a new ViewHolder and tags its rowView with it. It then shows or hides the tick and picks the text colour from person.isSelected(), sets the name, loads the image through ImageLoader with App.faceOptions, and returns the holder's rowView. All of that is fine. The trouble is only that the holder lives in a variable called v, which reads like a View and makes every access ambiguous. In the ViewHolder constructor, inflate(R.layout.item_person_round, null) is wrapped in a (View) cast that does nothing.

I'll rename v to holder everywhere in getView and drop the needless cast. I'm keeping the tag-based reuse check, the null-parent inflate and its comment about dropped layout params, and the deprecated getColor calls exactly as they are. Changing any of those would alter behaviour or need a wider look, and this is meant to be a pure readability pass. I'm also leaving the comment about the tick following person.isSelected() rather than selectedPerson. That mismatch may deserve attention on its own, but it isn't this task.

The rename stays inside the method and the cast removal is type-neutral, so nothing outside this code should need to change. I'll search for other uses of the name to be sure. No new test is really needed, since behaviour is unchanged. If the adapter has coverage, it should still confirm that a recycled tagged row returns the same view, that the tick becomes VISIBLE for a selected person and INVISIBLE otherwise, and that the name is set.